When a PDF download by URL fails at the network level, the failure goes unreported. Logging can even throw when the exception has no message. The download listener never hears about it, so the UI waits forever. Callers should be told whenever a download fails.

Right now onFailure in the OkHttp callback only logs, and it passes e.getMessage() through Objects.requireNonNull. An IOException with a null message therefore throws a NullPointerException inside the callback instead of logging. Also, onDownloadListener is never told, so whoever started the download waits indefinitely. I'll log with String.valueOf so a null message becomes "null" rather than a crash. After that I'll call onDownloadListener.onDownloadFail(), guarded by a null check because the listener may not be set. Once the Objects import is unused I'll drop it.

In onResponse, body starts as null and is probably assigned later inside the try. I'll initialise it directly from response.body() so it is bound from the start, which lets the finally or cleanup code rely on it. I still need to check that any later reassignment inside the try stays consistent. A test should simulate a connection failure whose IOException has a null message, then assert that nothing throws and onDownloadFail fires once.